Our data binding mappers depend on two small shared helpers, one to build the "invalid tag" error text and one to fill in the dependent mappers. This makes a simple generated-style class hard to read and check. With the arguments passed to the text helper as (tag, message), I cannot tell from the call site whether the received tag ends up after "Received: ". I want every mapper to be self-contained. An unknown tag should read "The tag for <layout> is invalid. Received: <tag>", and the dependency list should plainly contain the base adapters mapper. The same should hold for every module's mapper.

This mapper switches on a layout index for six layouts: bottomsheet_favorites_sorting, cell_favorites, cell_favorites_loader, cell_favorites_sorting_item, fragment_favorites and view_header_favorites. For each one it accepts only the "layout/<name>_0" tag. If any other tag reaches a known layout, it throws an IllegalArgumentException whose message comes from TextUtils2.concat(tag, "The tag for … is invalid. Received: "). The tag is the first argument and the fixed text is the second. If concat joins them in argument order, the received value would sit in front of the sentence that introduces it. I have not confirmed what concat does. It still needs a look, but I don't want the message to depend on that at all. collectDependencies builds an ArrayList with starting capacity 3 and hands it to DataBinderDependencies.addTo, so from here I cannot tell which mappers the list actually holds.

Both problems come from indirection. Plain string concatenation, with the fixed text first and `+ tag` at the end, makes the order explicit and exactly what a reader expects. It also removes any doubt about how the helper treats a null tag. Java concatenation turns a null into "null", which is fine for an error message. I'll write the literal once per case and keep the layout name inside the sentence as it is now. That way the six branches stay readable and easy to grep.

For the dependencies, the obvious alternative is to keep DataBinderDependencies and fix or document it. That keeps one shared point of change, but it also hides what each mapper really depends on, and every module already has its own mapper class. I'll instead add `new androidx.databinding.library.baseAdapters.DataBinderMapperImpl()` straight to the list. It gets a fully qualified name because this class is also called DataBinderMapperImpl, and an import would clash. I assume the helper adds the base adapters mapper and probably nothing else. I should check that before relying on it. If it adds further mappers for this module, those would have to be listed here too. Otherwise bindings from those modules would stop resolving.

Once these calls are gone, the imports of unnamed.DataBinderDependencies and unnamed.TextUtils2 are unused in this file, so they go. The success paths stay as they are, including the `_0` tag checks, the binding construction and invalidateAll, and so does the list capacity. Only the throw expressions and the body of collectDependencies change.

This is not a one-file job. Every module mapper calls the same helpers, and one of them uses a different pair, DataBinderDependencies.addMappers and TextUtils2.appendToString. I'll apply the same treatment to each of them so the message format and the dependency list are uniform everywhere. After that, I'll search for remaining callers of both helpers before deciding whether the helpers can be deleted. Some other code may still use them.

Tests should pin down two things. For each layout case, pass a view with a wrong tag such as "layout/cell_favorites_1" and assert the exact message, "The tag for cell_favorites is invalid. Received: layout/cell_favorites_1", so the tag clearly comes last. Also cover a null tag if the surrounding code can reach the switch with one. For collectDependencies, assert that the list has exactly one entry and that it is an instance of the base adapters DataBinderMapperImpl. That guards against the list silently coming back empty or picking up this module's own mapper by mistake.